In WebServiceCommunicator's doInBackground, the local holding the result is called just "s", so it is unclear that it carries an error message, or null on success. Give it a name that says what it means, so readers don't need to trace the catch blocks, with no change in behaviour.

Right now doInBackground declares a String s set to null. Each catch branch (ClientProtocolException, IOException, generic Exception) prints the stack trace and sets s to a fixed message: "Unknown Protocol Used.", "No connection to the server." or "Unknown exception.". The finally block shuts down the client's connection manager, and s is returned to onPostExecute as "check". So the value is null on success and a user-facing error string on failure. Nothing about "s" says that, which is the whole problem. Similar vague names such as tmp, color1 and obj are getting the same treatment elsewhere in this pass.

I'll rename it to errorMessage everywhere it is used: the declaration, the three assignments and the return. I'm not adding a result type or an exception object, because this is meant to be a pure rename. The message texts, the catch order and the null-on-success contract all stay exactly the same. No caller changes. A test would only need to confirm that success still returns null and that an IOException still returns "No connection to the server."